Two navigation bugs in the customer app need fixing.

When the main screen is recreated, for example after rotation or a config change, the tab content goes wrong. Fragments from before the recreate come back alongside fresh ones, so a tab can show more than one page at once, or the wrong page.

Separately, the "back to login" button on the password-reset success screen opens a second login screen on top of the one already in the stack. It should simply return to the existing login screen.

The tab tests should also fail whenever more than one tab is visible.

In `MainActivity.onCreate`, each tab gets a click listener and then `showTab(0)` runs. `showTab` adds `fragments[i]` to `R.id.fl_content` when it is not yet added, then shows it and hides the other added ones. The array probably holds new instances each time the activity is built. After a recreate, the `FragmentManager` restores the fragments that were added before. Those restored ones are not in `fragments[]`, so `showTab` never hides them. It also adds brand new fragments next to them. The result is stale, visible duplicates. The current `shown()` test helper returns the first visible fragment it finds, so it cannot catch this.

My fix is to pass `String.valueOf(i)` as a tag when adding each fragment. In `onCreate`, I look up each tag with `findFragmentByTag` and put any restored fragment back into `fragments[i]` before `showTab(0)` runs. With that, `isAdded()` is true for restored fragments and the hide/show loop controls them. I choose reuse over removing the restored fragments, because reuse keeps their saved state and avoids extra transactions. Tags tied to the index are stable, since the tab order is fixed by the `tabs` array. If only some tabs were opened before the recreate, only those tags are found, and the rest keep their fresh instances.

For the password screen, `FindPasswordSuccessActivity`'s `btn_to_login` handler calls `IntentUtils.startActivity(this, LoginActivity.class)` and then `finish()`. That stacks a new login on the one underneath. I keep only `finish()`, update the class comment, and drop the unused import.

In the tests, `shown()` should assert that exactly one fragment is visible. The main-screen test should build the activity with `Robolectric.buildActivity(...).setup()` so it holds an `ActivityController`. It then opens all three tabs, calls `recreate()`, and checks that home and mine each still show exactly one fragment of the right type. The password test should assert that `success.isFinishing()` is true and that `getNextStartedActivity()` is null, so no new login is launched.